The traffic popup code uses meaningless local names. In the cause loop the string resource id is held in `num`. The effect and cause flags are `z2` and `z`, and the debug colour string is `str`. Anyone trying to follow how the effect-and-causes sentence is built has to trace each variable back to where it is set to learn what it means. I want these locals renamed to say what they hold, with no change in behaviour, so the popup text logic can be read and reviewed without that effort. This is part of a wider cleanup of similar names across the navigation UI.

In the cause loop, each `EventCause` is looked up in `TrafficResourceMaps.causeDetailNames` when it has a code and in `causeCodeNames` by category when it does not. The result is an `Integer` string resource, and only non-null results are turned into text with `context.getString`. Further on, two booleans record whether the effect text (`string2`) and the joined causes text (`string`) are non-empty. If both are non-empty, they are combined using `navui_trafficinfo_effect_causes_sentence`. If only the effect is present, it replaces `string`. If neither is present, `string` is set to null. Under `DebugFlags.DEBUG_LIST` a debug message is built and then never used. Nothing is wrong with this behaviour. The trouble is that `z2` and `z` look alike and give no sign which one belongs to effect and which to causes, so the `if`/`else if` chain is easy to misread.

My plan is to rename only: `num` becomes `causeNameRes`, `z2` becomes `hasEffect`, `z` becomes `hasCauses`, and `str` becomes `debugMessage`. I'm keeping this purely mechanical. I won't restructure the branches or delete the unused debug string, even though the code invites both, because the point is a change that is obviously safe to review. I also need to keep the mapping straight: `hasEffect` must be computed from `string2` and `hasCauses` from `string`. Swapping them would quietly change which text wins when only one of the two is present. I'm leaving `string`/`string2` as they are for now, since they are reassigned in more places.

No test needs new behaviour. The existing popup tests, if there are any, should still pass as they are. Coverage should pin down the three outcomes: effect and causes both present give the combined sentence, only the effect gives the effect text, and neither gives null. It should also check that a cause with no mapped string is dropped.